When the server refuses a request because the token is missing, even though the app still has a token saved locally, the user should end up on the login screen. This path has no test today, so a regression would leave the user stuck on a screen that cannot load.

MainScreenTest only checks that a brand-new user with no token is sent to LoginFragment. It never covers the case where RxSPTool still holds a token but the request goes out with an empty one. To pin that down, I call TestSupport.login with a seed token, then override OkGo's common "token" param with an empty string. I build MainActivity directly instead of going through start, which probably logs in with its own argument and would undo the override. After settle, the test asserts that the shown fragment is LoginFragment.

Two shared helpers need work. The redirect to login probably travels over the EventBus. The default bus outlives each test, so screens from earlier tests are still subscribed and could consume the event. login should therefore clear EventBus's defaultInstance, next to the other statics it already resets. Also, if the app retries the refused call without end, settle would spin forever. I'm adding a one-minute deadline that fails with a clear message instead of hanging the suite.